The Chartboost interstitial callbacks inside the tapjoy() setup have parameters named arg0 and arg1. These names say nothing about what is passed in, so the handlers are hard to read and extend. The parameters should carry names that say what they hold. Behaviour should stay exactly as it is.

The anonymous delegate in tapjoy() overrides shouldRequestInterstitial, didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial and didShowInterstitial. Each one takes a String called arg0, and the failure callback also takes a CBError.CBImpressionError called arg1. The String is the ad location the event refers to, so I'm renaming it to location everywhere. I'm renaming the impression error to error. I'm only renaming, because the bodies don't read these parameters. shouldRequestInterstitial returns true, didFailToLoadInterstitial calls Ads() and Admobanner(), and the rest are empty.

Because Java overrides match on parameter types and not names, the @Override annotations still bind, and no caller has to change. I'm leaving the method bodies and the fallback comment alone. I'm not switching the failure path to log or branch on the error, since that would change behaviour. Nothing new needs a test. The thing to confirm is that it still compiles and that a failed interstitial still triggers the fallback ad and the banner.